If the press reader page is paused and resumed right as it opens, for example because a phone call comes in, the top menu with the publication title may not appear. Readers should always get the top menu, and the existing test should cover this interruption case.

The existing test in PressReaderTest starts ADRPageActivity from the host's intent and runs it through setup. It then lets things settle and checks the page count, the current page index and the title in adr_page_top_menu_title. That only covers a clean launch. An interruption right after opening, such as an incoming call, drives the activity through pause and resume before the document and menu have settled. Whether the top menu survives that is untested, and it probably depends on how the menu is attached during the resume path.

I'll put controller.pause().resume() right after setup and before settle(), so the interruption happens while the reader is still loading. I'm doing it inside the existing test rather than in a separate one because every later assertion should hold after the interruption. Right after settle() I'll assert that the title view is not null, using the new assertNotNull import. That way a missing menu fails with a clear "the top menu" message instead of a NullPointerException at getText(). If the test fails, the reader's pause and resume handling still needs a look.